Sticker lookups for a catalog entry ignore which store is asked. Once the permanent stickers of an entry are fetched for one store, another store asking for the same entry and language is probably served the same cached stickers. For example, the Robe Lina (entry 100) is marked "Nouveau" only in store 1 but could show that sticker in store 2 as well. Each store must get only its own stickers, and a test should prove it.

In StickerServiceImpl, every cache key for permanent and event stickers is built by getStickerKey from the sticker type, the catalog entry id or ids, and langId. The unit methods and the batch methods all receive a storeId, and it is probably used in the DAO query. It never reaches the key, so the first store to fill an entry's cache decides what every later store sees. A cached null list is also served without a database call, so a store with no stickers can hide another store's stickers, and the reverse.

The fix is to pass storeId into getStickerKey everywhere: the unit keys, the batch keys, the per-id lookups in analyseIdInCache, and the unit-key lookup that picks up event expiration dates. Otherwise the batch path would still read store-blind unit entries. I need to check that the signatures of getStickerKey and analyseIdInCache take the extra argument, and that nothing else builds these keys. In CatalogServiceImplTest I will autowire IStickerService and test entry 100 in language 1. For store 1 the first sticker's getStickerBiz must be "NOUVEAU", and for store 2 the result must be null. The store 1 call comes first, so a store-blind cache would make the store 2 assertion fail.